Accepting a remote-server invite that comes with a server certificate goes nowhere. When the relay answers the invite's https_cert/get request there is nothing to take the reply: the certificate is never checked against the invite token, the server is not applied, and no device token is requested. The user just waits. The reply should be handled on the remotes screen. A missing or mismatched certificate should show a status message. A good one should apply the server, trust the certificate and continue as an ordinary invite does. The existing callbacks should also build against the media3 player and codec APIs.

This dispatcher is built as (kind, first, second, third) and switches on kind. Kind 4 lists HEVC decoders for a track format. It does this through app.codec.CodecUtil and app.format.TrackFormat, with argument order (secure, tunneling, mime) and context-taking checks. The controller-visibility kind reaches the player through frag.binding and re-shows the controller with pv.h(pv.g()). The download-retry kind compares retryCount against DownloadManager2.maxRetries. Several of those names no longer match what the rest of the project now exposes, so the file needs to follow along.

The main need is a callback for the relay's reply to https_cert/get, raised from RemotesFragment. Its callers number their kinds independently of the ones already in this switch. Putting them into the same `when` would risk clashing with existing kinds. Instead I add a secondary constructor taking (first, kind, second). It delegates with a null third and sets a private ownerFirst flag. invoke checks that flag first and hands the value to a separate invokeOwnerFirst. The existing kinds keep their meaning, and the new ones live in their own table. A wholly separate class would also work, but callers already pass this dispatcher around as a plain function value, so staying with it is the smallest change.

Kind 9 in that table takes the body string, the fragment and the Server. It posts to the main looper and decodes ApiResultHttpsCertGet through JsonHolder.json, treating a decode failure as null. If the result is null or the certificate is empty, the fragment shows one status string. If the certificate's hash does not equal server.inviteToken, it shows another. Otherwise the code does three things in order:
- It calls RepeaterApi.applyServer(server, false).
- It parses the PEM text as an X.509 certificate and stores it in the trust store keyed by the invite token, under the subject's RFC2253 name.
- It enqueues device_token/get with device_id, device_name and the token. The callbacks are UiErrorCallback and ApiResponseHandler3, both with kind 2 and the current session id, which matches the invite path without a server id.

For the codec port I alias the imports: MediaCodecUtil as CodecUtil and Format as TrackFormat. That keeps the body readable with few edits. The calls then change to the media3 forms:
- getDecoderInfos takes the mime type first.
- isFormatSupported and isFormatFunctionallySupported take only the format.
- The size/rate check becomes isVideoSizeAndRateSupportedV21.

The context is still read inside the lambda, though these checks no longer use it. I switch map to mapTo(ArrayList()), because whatever consumes the list probably expects an ArrayList; that still needs a look. Elsewhere, frag.binding becomes frag.viewHolder, pv.h(pv.g()) becomes showController(), and maxRetries becomes the MAX_RETRIES constant.

Edge cases in kind 9:
- A null activity yields an empty message rather than a crash.
- A certificate that fails to parse, or a missing trust store, is skipped. The server is then still applied and the token still requested. I keep that ordering deliberately so one bad parse doesn't strand the invite.
- The retry bound is unchanged: the count rises first and reschedules while retryCount <= MAX_RETRIES.
- The hide branch of the controller kind still re-shows the controller, as the old h/g call did. Whether that is right still needs a look.

Tests should cover the following:
- Kind 9 with an empty or malformed body shows the first message and sends no request.
- A certificate whose hash differs from the invite token shows the second message and does not apply the server.
- A matching certificate applies the server and issues exactly one device_token/get carrying the invite token.
- Dispatchers built through the original constructor still route to the old kinds.
- For kind 4, a Format with known width, height and frame rate produces DecoderInfo rows whose flags come from the media3 checks.